The collapsing preview activities, including the gallery one, still cast the results of findViewById for the banner-ads container and the encrypted-files dialog's text views. Those casts are redundant now that view lookup is generic, and the leftover LinearLayout import becomes unused. Lint flags all of this. I want these screens cleaned up consistently, with no change in behaviour.

In CollapseGalleryPreviewActivity, onCreate already assigns mToolbar, bottomMenu, cover_image, bottomunhide and bottomdelete straight from findViewById with no casts. That tells me the project compiles against an SDK where findViewById is generic. The banner call is the exception: it still passes (LinearLayout) findViewById(R.id.linear_ads_layout) to Utill.showBannerAds. In the encrypted dialog, btn_done and msgText are still cast to TextView from dialog.findViewById. These casts do nothing the compiler cannot infer, and the LinearLayout cast is the only reason that import exists.

I'll drop the casts and remove the import. For the dialog, the target type of the local variable drives inference. For showBannerAds, inference uses the parameter type. I still need to check that showBannerAds has one signature taking a LinearLayout and isn't overloaded, because an overload would make an uncast call ambiguous. Runtime behaviour stays the same. A wrong view type would still fail with a ClassCastException, just at an implicit cast. The sibling folder, file and app preview activities get the same treatment, so the screens stay consistent. No new test is needed. What matters is that the project compiles, the lint warnings disappear, and the dialog message and ad banner still appear as before.